The upload helpers in FileUploadUtil have two problems. When the server returns a non-empty reply, the paths that read it into a RetObj fail, because the object is used before it exists. The direct file-posting method leaves its streams and HTTP connection open whenever a write or read fails partway through. Uploads should return the server's reply reliably and release every resource, including on error.

In the two places that read the server reply, the code loops, collects bytes into bis, and, when result is non-empty, calls retObj.setRets and retObj.setObj. retObj is apparently never given an instance before that point, so probably it is still null, and the success path throws exactly when data arrives. I'll create a new RetObj immediately before the setters in both spots. I won't allocate it up front, because callers probably treat a null retObj as "no reply", and an empty object would blur that. I still need to check how callers test the return value.

The file-posting method opens a DataOutputStream on the connection and a FileInputStream on srcPath, then reads the response through is and bis. It closes is and bis only on the normal path, just before returning resultStr. Any exception in between leaks the file handle and the connection. I'll wrap everything from opening ds through the return in a try and add a finally. That block null-checks and closes fStream, ds, is and bis, each in its own try/catch so one failing close doesn't skip the others, and then calls connection.disconnect(). The existing closes on the success path stay, and closing twice is harmless for these stream types. A test should pin down two things: a non-empty server reply now yields a populated RetObj, and an IOException thrown mid-upload still closes the file stream and disconnects.